The project is moving its logging to a single helper, AppLog, and CrashHandler still calls the old LogUtil. Switch CrashHandler's error logging to the new helper so crash reports go through the same path as the other utilities. The messages and crash behaviour should stay unchanged.

CrashHandler.uncaughtException logs three error messages through LogUtil.logError. The first is a tagged line with the thread and throwable, and the second is a tagged line with the full stack trace from stackTraceToString. The third is the untagged single-argument form, used in the catch block when handling itself fails. AppUpdateChecker, BackgroundKillTimer, JsonUtil, UserSettingsManager and AudioUtil are moving to AppLog in the same pass, with the same method names and argument shapes. If CrashHandler were left on LogUtil, crash output would be split from the rest. So I swap the three call sites and keep the tag and message text exactly as they are.

I need to check that AppLog offers both the two-argument overload and the one-argument overload of logError, because UserSettingsManager relies on the same form. I also need to confirm the import resolves, or that AppLog lives in the same package. I'm not touching the DeadSystemException version check or the handling of the previous handler. A test should throw on a thread and assert that both messages reach AppLog with the tag "CrashHandler".